FreeCropFragment's cut button, clear button and sponsored-ad container do not bind correctly. Their view annotations name IDs that do not match the IDs the layout uses. These views should bind to the real layout views, so the crop screen's controls and ad slot work as intended.

FreeCropFragment binds imageCut to R.id.imageCut, imageClear to R.id.imageClear and fmlEditSponsored to R.id.fmlEditSponsored. These are probably not the IDs the free-crop layout declares. The sibling fields follow the imv prefix (imvZoom, imvRedraw), and the other fragments bind their ad container as fml_edit_sponsored. If the IDs don't match, ButterKnife either fails to compile against R or throws at bind time for a missing required view. Either way the cut and clear buttons and the ad slot stay unusable.

I will point the annotations at R.id.imvCut, R.id.imvClear and R.id.fml_edit_sponsored. I will keep the Java field names, because click handlers and other code probably reference imageCut, imageClear and fmlEditSponsored. The layout XML still needs a check that it declares exactly these IDs and that the view types match ImageView and FrameLayout. I should also check the OnClick IDs for the same mismatch. A test should inflate the fragment and assert that all three fields are non-null after binding.